Two lifecycle events do not reach the SDK properly. When the game activity is destroyed, a listener that unregisters itself during the onDestroy dispatch (the push manager does this) disturbs the dispatch, and the SDK's own onDestroy handler is never reached. When the device rotates, the SDK's onConfigurationChanged is not given the new Configuration. Both events should reach the SDK every time. A rotation should keep the same game activity and hand the SDK the new orientation. It should not start the SDK's initialisation a second time.

Today ZEventCenter.dispatchEvent takes a new HashMap of listenerMaps under the lock and then iterates the list found there for the event name. That copy is shallow. The list it walks is the same live list that addStateListener and removeStateListener change. If a listener calls removeStateListener on its own key from inside Changed, the list shrinks under the running loop. Depending on how the loop walks it, that either throws or skips the next entry. This is how the SDK's onDestroy handler gets lost when something ahead of it unregisters itself on destroy.

The fix is to copy the single list for the event's name into a new ArrayList while still holding the lock. I will drop the map copy altogether. Copying only the one list is cheaper than copying the whole map, and it is the part that actually needs isolating. A listener removed mid-dispatch still receives the current event, because the snapshot was taken first. That matches what dispatching an event should mean. An unknown key still yields a null list and an early return.

The configuration bug sits in InFoxActivity's onConfigurationChanged handler. It casts evt.arg to Configuration, while the other lifecycle handlers read evt.args. The Configuration travels in args[0], so the SDK probably receives null. The handler should read args[0]. I still need to check how the activity's onConfigurationChanged builds its ZEvent. I also need to check that the activity is declared to handle orientation changes itself rather than be recreated.

For tests, one will drive the controller through pause, stop and destroy and assert that "银狐=========onDestroy_ZEvent" appears in stdout. A second will flip the orientation from portrait to landscape through controller.configurationChange. It will assert that the same activity instance survives, that exactly one Override_onConfigurationChanged event carries a landscape Configuration in args[0], that YHSDK logs "onConfigurationChanged 2", and that "AppId:9017" appears only once, so init does not run again. The existing event centre test also gains a case where a listener removes itself mid-dispatch while the listener after it still gets the event.